The view model accessors in BottomNavFragment, and in the similar fragments, copy the lazy delegate into a local. They also read an entry from delegatedProperties that is never used. Docs and comments then claim the array order matters because of those reads. The accessors should just return the lazily held value, and the comments should stop claiming an ordering dependency that does not exist.

Today getViewModel in BottomNavFragment copies fragment.viewModel into a local Lazy and reads delegatedProperties[0] into a KProperty local. It then never uses that property and returns viewModel.getValue() cast to MainViewModel. onViewCreated repeats the same pattern before it observes navigationEvents. The KProperty read has no effect, yet the Javadoc warns that index 0 must stay the viewModel entry, as if correctness hung on it. I'll collapse both sites to a direct cast of fragment.viewModel.getValue() and this.viewModel.getValue(). I'll drop the index warning from the doc comment.

I'm keeping the delegatedProperties metadata, because something else may still use it. I'll only reword the comments that tied its order to the getters. The same cleanup applies to HomeFragment, MyActionConsequencesFragment, HowToHelpFragment, NotifyFragment, ChatListFragment and SettingFragment. ChatListFragment's doc comment still mentions index 0 and probably wants a look too. Behaviour is unchanged: the getValue calls and casts stay the same, so a test only needs to confirm that the accessors return the delegate's instance and that navigation events are still observed.